The widget's Compose content classes, WidgetBodyContent among them, implement the unclear interface J3.e_2 through a method named h. That hides their role as two-argument composable lambdas. They should be ordinary Kotlin function objects that Compose and Kotlin callers can invoke directly.

Right now WidgetBodyContent implements J3.e_2 and overrides h(composerArg, changedArg). The method casts the first argument to Composer. It skips to the group end when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it draws the optional divider and the StreakRowContent row. Nothing about that contract needs J3.e_2. The body is a plain two-argument function, so kotlin.jvm.functions.Function2 with invoke says what it is, and anything expecting a composable lambda can take it as is. Keeping J3.e_2 and adding an adapter would only add another layer of indirection.

Only the interface and the method name change. The body stays as it is, including the 0xb mask and the skip check. The sibling content classes need the same treatment: StyledBoxContent, BackgroundImageContent, HabitRowContent, TopBarContent, WidgetHeaderContent, ContentWrapper, HabitCellContent, ConfigRowContent and JsonUpdateLambda. ConfigRowContent's J3.a callbacks become Function0. Every caller that invokes .h, or stores these as J3.e_2, probably also needs updating and should be checked. A test should confirm that invoke skips under the masked-flag condition and otherwise renders the same as before.